The wizard index settings behave as if they can be configured, but nothing actually customizes them. These settings are whether steps are partially defined or numbered, the minimum and maximum width, and the background image anchor. They should become fixed defaults held by the index object, which keeps only its configurable step list. The model should stop suggesting options it does not really support, and every index should behave the same way.

Today WizardIndex takes its steps array in the constructor. Next to that it holds mutable fields with public setters: partiallyDefined and numbered (both false by default), minWidth at 150, maxWidth at 300, and backgroundImageAnchor at Anchor.NORTHWEST. These values should not vary per instance, so I'm making each one a final field with those same defaults written out explicitly. The getters stay, so readers see the same values as before. I'm deleting the setters instead of leaving them as no-ops, because a setter that does nothing would quietly mislead callers.

Anything that still calls setNumbered, setMinWidth, setBackgroundImageAnchor and the rest will stop compiling. That covers loaders, bean mappings and tests, and each of those callers probably needs to be found and removed. Anchor configuration does matter for form component groups, so FormComponentGroup gets its own mutable anchor, insets and visibility script. A test should check that a new WizardIndex returns false, false, 150, 300 and NORTHWEST, and that getSteps still returns the array it was given.